When the SDK is shut down with the delete-data option, the host app's events are not reliably cleared from the platform service. The clear is queued, but teardown then shuts down the executor and unbinds the service before the clear can run, especially when the service is still unbound. Shutdown should finish only after the clear has either completed or failed, so that data deletion really happens.

Right now clearAllData queues a job on the executor. That job registers a PendingCallback, which waits for the service to be ready and then clears. AdcCore's shutdown calls it and immediately does shutdownNow on the executor, cancels the timer and unbinds. So the queued clear is probably dropped, and if it needed a bind it never got one. The fix is to let clearAllData take a continuation and run it from onReady once the clear is done and the callback is unregistered, and also from onAbort and onCancel. That way the teardown always runs, success or failure. I'd rather do this than block shutdown on a latch, because the callback may be driven from the main looper.

In AdcCore I'll split the teardown into a helper. The deleteData branch passes that helper as the continuation, and the non-delete branch calls it directly. Clearing the static instance happens first in both branches. The test should start an activity, call shutdown with delete set to true, and pump the main looper until events are empty and no service connections are bound. The events must be gone before the unbind.